The home screen's elapsed-time checks are cluttered. The cooling, speed and super power cards, the one-key speed countdown, and the one-key button colouring each compute "time since a stored start" using a temporary current-time variable that is used only once. This makes code that is already hard to follow harder to read. I want these spots tidied as part of a wider cleanup of similar leftovers. Behaviour must stay exactly the same: the same state drops, thresholds and countdown remainders. This is readability only, so future fixes to the card logic are easier to review.

In five places in `HomeFragment`, the code reads a stored start timestamp from `SpUtils` and then reads `System.currentTimeMillis()` into a local `currentTime`. It then subtracts the two into `startForTime`, `startFiveForTime` or `forTime`. Three of these places are the state-5 checks for the cooling, speed and super power cards. The other two are the one-key speed remainder, in the countdown start and in the button colouring. `currentTime` is never used again in any of them. The extra local is only noise, and a reader has to scan further down to confirm it is not reused. I plan to subtract the stored start directly from `System.currentTimeMillis()` and drop the temporary.

The code also suggests a bigger option. The "read a long from `SpUtils`, subtract from now" pattern repeats often enough that I could pull it into a helper. I am not doing that here. Each card call uses a different key, and the calls feed different comparisons: the cooling and speed cards drop from state 5 to 4, super power drops from 5 to 3, and the one-key path computes `restTime - forTime`. The cleanup in the other files is also small and local, such as accessing `AppConfig` statics through the class name instead of a null local and simplifying arithmetic. A helper would be a wider change than this pass is meant to be.

I need to confirm that nothing observable shifts. There is still exactly one clock read per computation. Each stored start is still read on the line before the subtraction, so the order of `SpUtils` reads against the clock read is unchanged. In the one-key code, `restTime` is still read after `forTime` is computed. The comparisons stay as they are: strictly greater than `time * 1000` for the card thresholds, and `forRestTime > 0` for the button colouring. A missing stored start still defaults to 0, which makes the elapsed time huge, and that case behaves as before. I am not changing it here. I am leaving the inline comments that explain the seconds-to-milliseconds scaling and the 5-to-3 versus 5-to-4 difference as they are.

No other code in this file has to change. The variable names that hold the elapsed values stay the same, so later uses of `startForTime`, `startFiveForTime` and `forTime` keep compiling unchanged.

Any tests I write should cover the documented behaviour rather than the refactor itself. A card in state 5 whose stored start is older than the configured time should become state 4 for cooling and speed, and state 3 for super power. A start just inside the limit should keep state 5. For the one-key countdown, a saved remainder of 120000 ms with the last tick 50000 ms ago should yield 70000 ms. A zero or negative remainder should start no countdown and should leave the button in its non-counting colour. Injecting the clock would make these easier to write, but that is probably a separate change.